On the add-card screen, the card number field shows the digits as one unbroken run while the user types. That makes a long number hard to read and check. The number should split into groups of four, separated by spaces, as each digit is typed, so that typing 4242424242424242 shows "4242 4242 4242 4242".

The only change here is a new test. Booking tests already reach the card screen through stepThree, a tap on add_card_btn and App.awaitNext("card screen"), and I can reuse that path. The field to check is the EditText under number_edit_text. Whether the grouping already works, or still needs a formatter in the card widget, is something I have to look at in that code. The test does not decide how the grouping is done.

The test has to act like a keyboard, not set the whole string at once. A formatter that reacts only to a full replacement could pass a setText test and still fail for real typing. So I focus the field and insert one digit at a time at getSelectionStart(). That also checks that the cursor stays after each inserted space, because otherwise the next digit would land in the wrong place. Sixteen digits of 4242 must come out as exactly "4242 4242 4242 4242", with no trailing space.